On the loot box result, the re-spin button stays enabled after a re-spin, so a player can keep re-spinning the same prize over and over. A paid spin should allow exactly one re-spin. Once a level-up has disabled re-spins, the button should stay off.

In LootBoxScreen, the result row has OK, re-spin and close buttons. Today re-spin is gated only by `!state.isDisabledRespin`, which a level-up sets. Nothing in that condition knows whether the result on screen came from a paid spin or from a re-spin. So the button stays live on a re-spin's own result, and a player can chain re-spins forever. The state already carries `isActiveReSpin`, which probably marks that a re-spin is still available for the current result. I'll require both flags, `state.isActiveReSpin && !state.isDisabledRespin`, and note the intent in a short comment.

I'm not folding the two flags into one, because they mean different things: one is per-result availability, the other is a level-up lockout. I still need to check that the view model clears `isActiveReSpin` when a re-spin's result arrives and sets it again on a paid spin. A test should pin down three cases: a paid spin's result shows re-spin enabled, a re-spin's result shows it disabled, and a level-up disables it regardless.